The line chart screen starts its number-trend request and then forgets it. If the user leaves the screen before the response arrives, the request keeps running, and its callbacks still update the adapter of a fragment that is gone. Pending requests should be cancelled when the fragment goes away.

Today the fragment calls getNumberTrend("3000", lotteryCode), chains the schedulers and a doOnNext, and subscribes. The Subscription it gets back is thrown away, so nothing ever unsubscribes. A late response therefore still runs loadPoints and notifyDataSetChanged on lotteryAdapter after the screen has closed. Home, InfoCai, TabBlack, BallData and Team1 have the same flaw, so I want one fix that works the same way for all of them.

BaseStateFragment exposes a subscriptions collection, probably a CompositeSubscription, so I'll wrap the whole chain in subscriptions.add(...). The other way would be to keep a Subscription field in each fragment and unsubscribe it in that fragment's own teardown, which copies the same code into every fragment. I still need to check two things in the base class. First, where it unsubscribes the collection. Second, whether it calls unsubscribe() or clear(). After unsubscribe(), any later add is cancelled at once, and that breaks a fragment whose view is created again, such as Team1Fragment, which now calls loadScore on each view creation of its statistics tab. A test should start the trend load, destroy the fragment before the response arrives, and assert that the adapter is never updated.